The DVD config screen calls FragmentManager methods through the unclearly named `d` and `e`. These don't match the public FragmentManager API, so the activity doesn't compile or can't be trusted. Restoring the top fragment and popping back to a chosen page should use the standard API.

Two spots in DVDConfigActivity go through FragmentManager methods named `d` and `e`. In syncTopFragment, `d` gets the name of the top back-stack entry and returns the fragment that is then cast to AbstractConfigFragment and shown. In the pop loop, `e` gets the top entry by index and its name is compared against clsName. From how each is used, `d` takes a tag and returns a fragment, so it is probably findFragmentByTag. `e` takes an index and returns a back-stack entry, so it is probably getBackStackEntryAt. I am swapping in those documented names rather than adding my own wrapper helpers, because the surrounding code already calls getBackStackEntryAt and getBackStackEntryCount directly.

Nothing else in the logic changes. The count > 0 guard stays, and so does the loop that breaks on a match or calls popBackStack. If no fragment carries the tag, findFragmentByTag returns null and tran.show(null) would fail. That is worth checking, since it depends on fragments being added with their class name as tag. Other files that use the same short names still need a look. A test should push several config fragments, pop back to one by class name, and confirm it is the one shown.